The week mode fragment inside the shift maintenance screen keeps its LiveData observers registered against the hosting activity. When the fragment's view is destroyed and rebuilt while the activity stays alive, for example as the pager moves between modes, the old observers keep running. They duplicate refreshes and sheet-close calls, act on adapters and views that are no longer on screen, and keep them in memory. Each observer should live only as long as the fragment's current view, so one update produces exactly one reaction from the visible page.

Right now every observer in this fragment is registered with an activity-scoped owner. The first two use getActivity() and the other three cast context to LifecycleOwner. Those two observe calls cover the schedule list and the mediator title date. The other three cover the add-button signal, the modify signal and the week-mode refresh signal. The existing comment already admits the consequence: the observers outlive the fragment's view. Each time the view is recreated, a new set of lambdas is added, and every one captures that view's adapter and rv_parent. A single emission then calls notifyDataSetChanged and clearCache on detached adapters. Worse, it can call ((ShiftMaintainActivity) context).clickCloseSheet() several times and repeat the cell-handling logic that follows it.

The fix is to pass getViewLifecycleOwner() for all five observers. LiveData then removes them when the view is destroyed, and a fresh view starts with exactly one set. I prefer this to the fragment's own lifecycle (`this`). The fragment instance can survive a view teardown, so `this` would still stack observers across view recreations. It would also leave them pointing at views that have gone. Manually calling removeObservers in onDestroyView would work too, but it is easy to forget for one of the five. Once nothing else passes a LifecycleOwner cast, that import is no longer needed. The cast of context to ShiftMaintainActivity stays, so I'll narrow the comment to say only that.

There are things to check. getViewLifecycleOwner() throws if called before the view exists or after it is gone. So I need to confirm that both methods that register these observers run at a point where the view lifecycle owner is available. The second one receives context and calls setupViewModel() first, so I must be sure it isn't invoked from onAttach or onCreate. There is also a behaviour shift. With a fresh owner on each view, LiveData redelivers its latest value when the new view starts. For the event-like streams (add button, modify, refresh), a rebuilt view will probably replay the last event once. Activity-scoped observers registered on each view creation would also have received it, so this is likely not new. Still, clickCloseSheet and the cell logic should tolerate a replay.

A test should host the fragment in ShiftMaintainActivity and force its view to be destroyed and recreated a few times. It should then post one value to each LiveData and assert that the handler ran once. For example, clickCloseSheet is invoked once per add-button emission, and only the current adapter is notified. It should also verify that posting while the view is destroyed triggers nothing and does not crash.